The room settings presenter and several other room-related presenters chain their RxJava calls through single-letter methods such as e, E, G, D, a, f, c and I. Nobody reading the code can tell which call binds the lifecycle, which subscribes, or which concatenates requests. The same step even uses a different letter depending on whether the source is a Single or a Flowable. Please make these call sites use the standard, readable RxJava operator names. Every request must keep its current behaviour: the same lifecycle binding, the same success and error handlers, and the same order of chained calls.

Right now RoomSettingPresenter builds every request with one-letter calls. The pure-mode update for owner and admin runs `.e(bindToLifecycle())` and then `.E(...)` with a two-argument lambda. Leave mode passes a `BeanObserver` to `.a(...)`. Fire-and-forget calls like `GiftValueModel.get().upMic(...)` and the leave-mode notice end in `.D()`. The PK invite switch and the direct room type switch use `.e(bindUntilEvent(PresenterEvent.DESTROY))` followed by `.G(onSuccess, onError)`. Going by the argument shapes, `e` is `compose`, `E`, `G`, `a` and `D` are all overloads of `subscribe`, and the kick-then-switch path uses `Single.f` and `.f` for `concat` and `concatWith`. How these letters came about is unclear to me, but they are what makes the code unreadable.

The clearest case is in `onSeatsKickedAndTypeSwitched`'s caller. `Single.concat(downMicList)` returns a Flowable, and there the lifecycle step is `.c(...)` and the subscribe is `.I(...)`, while on a Single the same steps are `.e` and `.G`. So one letter maps to different operators depending on the stream type, and one operator maps to different letters. A reader cannot follow the comment about the room type switch being chained after every kick request without mentally translating each call. Using `compose`, `subscribe`, `concat` and `concatWith` makes the code say what the comments already say.

I could add local helper methods or Kotlin extensions that wrap the letters under nicer names. That would only add another layer for readers to learn, though, and the real operator names are what anyone who knows RxJava expects. The imports already point to the standard types: `Single`, `BiConsumer`, `Consumer`, `AndroidSchedulers`. So I rename call by call. Each rename must pick the right overload. `E` takes a `BiConsumer` and becomes `subscribe(BiConsumer)`. `G` and `I` take two consumers and become `subscribe(onSuccess, onError)`. `a` becomes `subscribe(Observer)`. `D` becomes the no-argument `subscribe()`.

Behaviour should not move. Each lifecycle binding stays where it is: `bindToLifecycle()` in pure mode and `bindUntilEvent(PresenterEvent.DESTROY)` elsewhere. Queuing-mic open/close, the gift effect message and `requestTagAll` in `requestRoomTags` stay unbound, as they are now. I should not quietly add bindings while I'm in here. The `@SuppressLint("CheckResult")` annotations stay, because the returned disposables are still ignored. For the no-argument `subscribe()` calls, the error path is whatever the bare subscribe does today, and I keep it that way.

The same pattern appears across the room module, so the cleanup has to cover those files too. That includes RoomLiveNoticeEditPresenter, RoomActivity, RoomAnnouncementPresenter, LiveEndPresenter, RoomManagerPresenter (where `.z` becomes `observeOn(AndroidSchedulers.mainThread())`), RoomCharmRankingPresenter, and the Kotlin AvRoomPresenter and PkRankPresenter. In AvRoomPresenter, `.v`, `.p` and `Single.x` become `flatMap`, `doOnError` and `Single.just`. Its comment mentions `Single.x` and needs updating to `Single.just`. Where explicit type witnesses like `this.<String>bindUntilEvent` exist, I keep them so inference still resolves. Other files probably use the same letters, and I still need to search for them.

Compilation does most of the checking: a wrong overload or a Flowable/Single mismatch will fail to build. Beyond that, a test should confirm a few paths. A PK invite switch error should still reach `onPkInviteSwitchError`. The kick-then-switch path should call `onSeatsKickedAndTypeSwitched` for each element of `downMicList` in order and then for the type switch. Destroying the presenter should still drop pending results. Pure mode as owner should still route results through `onPureModeOwnerResult`.